In the web view's share handling, the branch that shares a yuesao's profile first copies the share picture URL into a throwaway local variable before passing it on. This adds noise without purpose. The share should pass the stored picture URL directly, with sharing behaviour left exactly as it is.

In the yuesao-profile branch of the share click handler, the code fetches YuesaoInfo from LoginManager, then assigns mSharePicUrl to a local called picurl that is used once, as the third argument to ShareHelper.showShareView. The comment above already says the picture comes from the "share_pic_url" extra, so the alias adds no meaning and only makes the reader check that nothing else changes it. I intend to pass mSharePicUrl straight into showShareView and drop the local. The other arguments stay as they are: currentUrl, the fixed title, the greeting built from yuesaoInfo.getName(), and the return after the call.

This does not change behaviour. The field is read at the same point in the code, so a null or empty picture URL reaches ShareHelper just as it does now. A possible null yuesaoInfo is a separate matter and I am not touching it here. No other code refers to the local, so nothing else needs to change. A test, if there is one, only needs to confirm that showShareView still gets the same arguments.